Several classes here call Kotlin's internal runtime helper for null-tolerant equality and import Kotlin and coroutines classes they could do without. Equality checks should rely on a project-owned helper, so these plain Java classes no longer depend on Kotlin runtime internals, while every comparison behaves exactly as before.

Right now DispatchTask calls Intrinsics.areEqual on currentMode and the new ActionMode, and other classes do the same: equals methods, the shape setter in GraphicsLayerState, the thread check in ThreadResumer, and the slot scan in ObjectSetView. That helper returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. I am moving all of these to UiHelpers.equalsNullable, which has to match those rules exactly, including which side's equals runs, because some equals overrides may not be symmetric. I am not switching to Objects.equals. It follows the same rules, but one shared helper in the project keeps all the call sites consistent.

The Kotlin imports go away once nothing uses them. So do the ParentJob import in this file and the AbstractCoroutine and LayoutDirection imports elsewhere. Each of those names still needs checking, to confirm it resolves to a project class or is unused. In DispatchTask the result of the comparison is thrown away. Whether that line should assign currentMode needs a separate look. A test should cover null with null, null on either side alone, and unequal non-null values, and should check that equals is called on the first argument.